When the thin client is disconnected from the host, converting a ping status to a metric status only works for the normal status. Any other status throws NoWhenBranchMatchedException. While disconnected, every ping status should be shown as danger, so that the latency metric never crashes and always signals the lost connection.

Today toMetricStatus first checks ThinClientConnectionState.isConnected(). When the client is disconnected, it returns MetricsStatus.DANGER only if the status is PingStatus.Companion.Status.Normal. For anything else it throws NoWhenBranchMatchedException by hand. So a warning-level or danger-level ping that arrives after the connection drops blows up the caller instead of producing a metric. The comment saying only the normal status is mapped records this gap rather than a real rule. A lost connection is danger whatever the last ping was. When connected, the when over the status stays as it is.

The simplest fix is to return DANGER unconditionally in the disconnected branch. I could instead add a when with a branch for each status. That would repeat the same result and break again when a new status appears. The existing test currently asserts the exception for Connected(500) while disconnected, so that expectation has to flip. I'll make the test check that Connected(200), which is a warning when connected, maps to DANGER while disconnected, alongside the existing Connected(10) case. The exception assertion and its import go away.